When the subscription background screen opens (for example from the splash screen) and its interstitial ad keeps failing to load, it keeps requesting the same ad indefinitely. That wastes requests and keeps work scheduled on the main thread. After a failed load it should try once more and then stop.

Today the failure callback in SubscriptionBackgroundActivity clears InterstitialAdsHelper.interstitialAd1. It then always calls loadInterstitialAd(fromFramework = true). The retry uses the same id, so its own failure lands in the same callback and fires another request, with no end. When ads can't load at all, such as offline or when there's no fill, this becomes an endless loop. I could add a retry counter or a backoff. But the fromFramework flag already tells an original request apart from the retry, so I can guard the call on !fromFramework. That allows exactly one retry. I'll need to check that other callers pass the flag consistently.

For the test, I'll launch SubscriptionBackgroundActivity with the "AppOpen" extra set to "SplashScreen". Then I'll idle the main looper for one second. After that, nextScheduledTaskTime should be Duration.ZERO, meaning nothing is still queued. That assumes the Robolectric environment makes the loads fail, so the failure path is the one being exercised.